The mobility map location flyout reads the live map station filter state from two different view model properties, `stationFilterState` and `stationFilterValue`. The toggle button changes only one of them, so the flyout can show a stale filter state on open. On close it can also decide wrongly whether to re-fire the station filter event. The flyout should follow the same state the toggle changes.

When the flyout opens, it sets `liveMapFilterActive` from `mapViewModel.stationFilterState.value?.isEnabled`. When it closes, it decides whether to post `stationFilterEvent` from `mapViewModel.stationFilterValue.value`. The flyout button listener already reads `stationFilterEnabled` to compute the toggled value. It is now also switching its `postValue` target from `stationFilterState` to `stationFilterEnabled`, so that property becomes the single place where the filter on/off state lives. I point both flyout reads at `stationFilterEnabled.value == true`. Keeping the older properties and syncing them would leave three sources that could drift apart.

The `== true` comparison keeps a null value treated as "off". So when the filter is a button and its state is unknown, closing does not re-fire the event. When the filter is not shown as a button, the event still fires regardless. Other readers of `stationFilterState` or `stationFilterValue` still need a look. A test should toggle the filter through the listener and check both the `liveMapFilterActive` value on open and whether the event fires on close.